The lab-instantiation test only checks that validating a newly created instance yields no errors. If the multiplexed-device validation rule cannot read a device and logs that instead of reporting an error, the test still passes. That hides a broken instance whose devices lack a configuration with mainMuxCriterion and cycleBound. The test should also fail when that rule logs anything while the fresh instance is validated, so the silent failure gets caught.

The test in LabInstantiationManagerTest creates an instance, checks its FEC name, FESA version and the GD_ prefix of the global instance, and then asserts that Validator.containsError is false for the validation result. MultiplexedDeviceRule, as the comment I'm adding explains, only logs a device it cannot read (one with no configuration carrying mainMuxCriterion and cycleBound). That log does not count as an error. A lab instance that comes out incomplete therefore passes validation, and nothing in the test notices.

I'll capture the rule's log around the validate call. Capturing output or changing the rule's behaviour would be heavier. A java.util.logging Logger obtained by the rule's class name lets me set a filter, which is the least invasive hook. The filter appends each record's message to a list and returns the result of add, which is always true. So every record still passes through, and the test only observes. I reset the filter to null in a finally block so other tests sharing that logger are not affected even if the assertion fails. Afterwards I assert the list equals an empty List, so a failure prints the logged text. This relies on the rule logging through java.util.logging under its class name, which still needs a look. It also needs MultiplexedDeviceRule imported from the validation.internal package.